The control-session classes in the xzwo system module still build on the old signalling, state-machine and reference-counting types from the pb package: PbSignal, PbSignalable, PbStateMachine, PbRcObjectSort and PbRcReferences. Other code has already moved to the base package's equivalents, so these sessions use two vocabularies for the same ideas. Callers who register signalables on a session then have to pass the old interface type. IpcControlSession and its sibling session and establishment classes should be moved onto the base types, with no change in behaviour. That keeps the module consistent and lets the old pb types be retired.

Right now IpcControlSession is a thin facade over a private Imp. Every public method takes isMonitor, calls checkReleased and delegates to Imp. Imp holds four signals: updated, state-updated, terminating and end. It also holds a state machine with ActiveState, ErrorState and EndState, plus a retained XzwoSystemSession. All of these are typed against the pb package. The facade's SORT and Imp's SORT are PbRcObjectSort instances. Session retention and cleanup go through PbRcReferences.retain and PbRcReferences.cleanup.

The need is purely about naming. The base package provides Signal, Signalable and StateMachine, plus ReferenceCountedObjectSort and References under base.refcount. The sibling classes MainControlSession, IpcControlSessionEstablishment and MainControlSessionEstablishment are moving the same way. Leaving this class on the pb types would keep the old types alive and force callers to mix both.

I'm doing this as a straight one-for-one substitution: each pb type becomes its base counterpart, and each factory or static call becomes the same-named call on the new type. This depends on the base types keeping the same surface: newInstance, addSignalable, removeSignalable, setAsserted and isAsserted on Signal; StateMachine.State with execute; ReferenceCountedObjectSort.newInstance taking the module and class; References.retain and cleanup. I'll check those signatures before relying on them. AsyncHaltTaskTemplate's constructor and Imp also need to accept the new sort type. A bridging adapter or type alias is the other path the code suggests, but it would keep the pb types in use and defeat the point.

Some behaviours must come through unchanged. In newInstance, the creator's reference to imp is dropped in a finally even if construction throws. The session retained in Imp's constructor must still be paired with the cleanup in onReleaseImpl. The getSession contract still hands back an extra retained reference that the caller must clean up. The updated signal is asserted and then replaced with a fresh instance on each update notification, and the state-updated signal on each state change, so listeners registered later wait for the next update. That replacement now calls Signal.newInstance, and the one-shot semantics depend on the base Signal behaving like the old one. The cast of the retain result to XzwoSystemSession also assumes References.retain returns the same object it was given.

Beyond this file, every caller of the public add/remove signalable methods now has to pass a base Signalable. Those callers probably already implement it if they come from migrated code, but each one still needs a look. The three sibling classes are being converted alongside this one. Other users of the pb imports in the module need the same treatment before the old types can go.

Testing should pin down behaviour, not types. A signalable added to the updated signal fires once on an update notification and not again until it is re-added. The state-updated signal fires only when the new state store differs from the current one. isTerminating and isEnd reflect their signals. Methods called on a released facade throw. Reference counts balance: after the facade is released, the XzwoSystemSession passed in ends with the same count it started with, including when construction fails partway.